When I edit my profile gender and leave it on the female option the editor shows by default (no gender stored yet), saving does not record female. Also, a gender I pick can revert when the screen is shown again. Whatever gender is displayed should be what gets saved.

Right now onCreateView sets mGenderSet from the "gender" argument on every call, but the view is inflated and initView runs only while rootView is null. When the fragment comes back, the kept view still shows the gender the user tapped, yet mGenderSet is reset to the stale argument. Also, when no gender is stored, the argument is probably null or something other than "1" or "2". The view shows female in that case, but mGenderSet keeps that raw value, so confirming sends something other than "2".

I'm moving the read into the rootView == null branch so it happens together with building the view. I'm also normalising it: "1" stays "1", and anything else becomes "2", which matches what the screen shows. I'm not re-syncing from the view on each call, because reading once keeps the field and the retained view in step. A test should sign in with no cached gender, open the sex editor, confirm, and check that the user's gender becomes "2".